When the main window starts maximized, its bounds are first set to the full area of the target screen. As a result, un-maximizing leaves it filling the whole screen instead of returning to a sensible normal size. It should still maximize on the stored screen while keeping its normal size for restore.

In the maximized branch of the initial placement, the code calls frame.setBounds with the result of resolveInitialMaximizedBounds(). That rectangle comes from the stored screen, or the frame's current one. The intent is only to get the window onto the right monitor before MAXIMIZED_BOTH is applied. The side effect is that the frame's normal size becomes the whole screen area, so restoring from maximized gives a window the size of the screen, which looks like it never un-maximized.

Instead I keep the frame's current width and height and only move it, centering it inside that rectangle. Math.max(0, …) stops the offset going negative when the frame is larger than the screen, so the frame starts at the screen's origin. The rest of the branch stays the same: setExtendedState with MAXIMIZED_BOTH, the early return that skips location restore, and the guard released in finally. A test should check that after startup maximized and then restore, the frame keeps its pre-existing size and sits centered on the chosen screen. It should also check that an oversized frame is placed at the screen origin.